The wallet change-password flow is out of step with the payment service and the OTP screen. The change request should send the current and new PIN in the shape the service now expects. The phone-number check before an OTP is requested should use up-to-date wallet account data. The OTP screen opened from this flow should act as a plain confirmation, not a forgotten-password reset.

Right now `WalletChangePasswordViewModel` builds `CuzdanChangePasswordRequest` with `currentPassword` and `newPassword`. The wallet credential is a PIN, and I'm aligning the request with PIN-named fields, `oldPin` and `newPin`. The request class needs the same rename, and its serialized names need a check against what the service accepts. Before asking for an OTP, the view model reads `walletModel.getWalletAccountList()` and calls `phoneNumberMissingEvent` when `phoneNumber` is null. Probably that returns cached data, so a number the user added recently could be missed, or a stale one used. I'm switching to a method that fetches the list fresh. It has to exist on the wallet model, and I still need to look at what it does when the network fails.

The OTP arguments currently set `forgotPassword = true`, and the comment says that marks the flow as a password reset. That is wrong for a change made while the user knows the current PIN. So I'm dropping the flag rather than passing false. The args class is also moving to `remainingSeconds`, so the class and every other caller must be updated. Tests should pin the new request field values, the missing-phone path using freshly fetched data, and OTP args built without the reset flag.